The player controls and the fragments that pause videos cast the player to YouTubePlayerControls, or use a YouTubePlayer type from app.events. These in-app wrapper types get in the way of working directly with the android-youtube-player library. The player should be referenced through the library's own YouTubePlayer interface everywhere, so listeners and play/pause calls run against one consistent type.

Right now PlayerControls imports YouTubePlayer from app.events and separately casts youTubePlayer to app.youtube.YouTubePlayerControls before attaching the seek bar listener. The panel fader and youtubePlayerListener are then added on the uncast reference. The same kind of cast shows up in the fragments and the scroll listener. There it goes to YouTubePlayerControls, imported from several different packages, just to call pause() or play(). All of this can point at com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. That interface probably declares addListener, play and pause itself, so a separate controls type adds nothing.

I'll switch the import in this file and cast to the library YouTubePlayer when adding seekBar. I'll also drop the YouTubePlayerControls import. The other call sites that cast for pause() and play() need the same switch, including ControlClickListener and the fragments. So does the listener base class that imports the app.events type. Some of those files also move to a single callbacks.ActivityCallbacks import. A test should pin down that the seek bar, the panel fader and youtubePlayerListener are all registered on the player. It should also check that play and pause still reach the library player.